The GUI code clamps scroll rows, pages, pointer positions and animation values with the JDK's clamp helper. We want all of these call sites on Minecraft's own clamp utility instead, so the client relies on one consistent helper and clamping behaves the same everywhere.

In MasterMaterialPicker the scroll handler moves `row` by the sign of `delta`, so each scroll event moves exactly one row, and bounds it with `Math.clamp` between 0 and `maxRows`. The same JDK call appears in the workbench button glow, the scene and screen parallax, `WorkbenchMotion`, page changes and list scrolling. `Math.clamp` only exists in recent JDKs and throws when min exceeds max. My guess is that the motivation is a consistent helper that fits the toolchain, but the build setup still needs a look. I would rather switch every call site to Minecraft's `Mth.clamp`, which has int and float overloads matching these uses, than write a private helper.

In this file `maxRows` is already floored at 0 by `Math.max`, so the bounds can't invert and the behaviour stays the same. Other sites, such as `layout.pages() - 1`, still need a check for an empty case. A test should pin scrolling at both ends: row stays at 0 when scrolling up and at `maxRows` when scrolling down.